Each screen test that takes a photo repeats the same three steps: grab the camera intent, fill its output file, and feed the result back to the screen. This is noisy and easy to get wrong, and it never checks that a camera was actually opened. Taking a photo should be one step that fails clearly when no camera is launched.

Right now cameraShoots takes a Uri and only writes a picture into the file that the FileProvider Uri names. Each caller, such as the company-auth test here and the repair, score-voucher, sign-out and house-check tests, first pulls the IntentForResult from shadowOf(screen). It then reads MediaStore.EXTRA_OUTPUT and calls receiveResult with RESULT_OK itself. Only the sign-out test asserts that the action is ACTION_IMAGE_CAPTURE. If a screen starts nothing, camera is null and the test dies with a bare NullPointerException.

I'll make cameraShoots take the Activity and do the whole round trip. It asserts non-null with a message that names the screen, asserts the capture action, writes the file, and returns RESULT_OK to the screen. That puts the check in every caller instead of one. After that, each test's three-line block becomes a single call, and imports of ShadowActivity, MediaStore and Activity may go unused in those files and need a look. The tests should still pin down the visible effect, such as the photo count reaching 2 or img1's tag being filled.